The home page's add-biometric-token helper still reaches its services through the old accessor functions, which no longer match how fragments receive dependencies. It should use the fragment's injected services instead, like the licence lookup flow, so biometric sign-in setup from the home page still builds and works.

Today addBiometricToken calls biometricService().addBiometricTokenAsync, encryptionService().encryptToken and dataManager().setPrimaryUser. Dependencies are moving to injected fields (the fragment core now assigns dataManager, biometricService and others directly), so these accessor calls probably no longer resolve. The licence lookup path's storeBiometricToken already calls addBiometricTokenAsync on licenseService and is gaining a BiometricResult? cast after await(), so the home page should match: licenseService for the token call, plain encryptionService and dataManager properties for the rest. The cast seems needed to read isSuccess, which suggests await() no longer carries the result type; I still need to check that HomePageFragment actually exposes licenseService, encryptionService and dataManager as properties.

The flow stays the same. A null result is not a success, so nothing is stored. A missing context also skips the store, and setPrimaryUser still runs on Dispatchers.Main. A non-null result of another type would now throw at the cast. A test should check that a successful result with a context stores the encrypted token for customer.id, and that failure, null or no context stores nothing.